The trade and skill-purchase handlers in the shop dialog call EngineActivity members whose names are misleading. `gameHelper` is only used to play sound effects. `reportGameStart()` is called right after a trade or purchase finishes, where it persists progress. The wanted result is names that say what these members do, so readers stop misreading what happens after a trade.

Each trade listener handles a click the same way. It checks the player's balance and adjusts gems, coins, energy or primary count. It plays effect 26 through `EngineActivity.gameHelper.playEffect`, refreshes the dialog texts and calls `CGame.updateThresholds`, then animates an honor button. Last, it calls `EngineActivity.instance.reportGameStart()`. In context that final call persists the new state, and the comment in this third ten-for-ten trade also refers to it by the old name. A reader would think a game is being started. So I am renaming the members on EngineActivity itself to `soundPlayer` and `saveGame`. Leaving the old names and only adding comments would not fix the misleading reads.

This is a pure rename, so the order of calls and the balance checks stay exactly as they are. Here `gameRunning` stays untouched, unlike the other trades, and I update the comment to name `saveGame`. Every call site has to change with it. That includes this trade and the sibling trade listeners, the Buy*SkillListener classes (which call `saveGame` statically), and the declarations in EngineActivity. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful trade still plays the effect and persists state.